The push services and presenters use a scattered set of logging and event-bus entry points. There are several LogUtils method names, a separate Logger, LogUtil and EventBus, and RxBus is reached through getInstance(). The goal is to have RmPushService and related code log through one consistent level-based LogUtils API and reach the shared RxBus the same way everywhere, so these calls stay readable and easy to maintain.

Right now RmPushService logs with LogUtils.logDetail and LogUtils.logTagged and posts the badge refresh through RxBus.getInstance(). Its sibling push services use still other helpers. One uses logMessage, and others use Logger.d, LogUtil.verbose, EventBus.getInstance() and ActivityStack.activities. The inconsistency is the whole problem. I'll map the detail-style calls to LogUtils.d and the tagged close-app message to LogUtils.i, keeping the "RMPushService" tag and the message text. The bus post becomes RxBus.get().post with the same "rx_event_refresh_user_badge" key and empty-string payload. Behaviour stays identical. The null-entity early return still skips the broadcast and badge post. With a null or empty AppContextHolder.activities list, the code still ends with System.exit(0).

I'm not adding a compatibility shim that keeps the old method names alive. That would leave two ways to do the same thing. Instead every caller moves at once: the OPPO services, the Firebase messaging service, EditDynamicPresent's release call and BrowserPresent's subscriptions. Their imports switch to the com.lanmenix.base packages. The exact level each old call maps to probably still needs a look per call site. Tests should pin that the badge and receive-msg events are still posted with the same keys and payloads.